The greyscale-and-threshold code and the layout setup in the cartoon converter screen are harder to read than they need to be. Channel variables are named against the bits they hold, and a comment has to explain that the mismatch does not matter. A magic -1 is passed for a layout rule, and there are stray braces and parentheses. A local is named like a field. I'd like this tidied so it reads correctly at a glance, with exactly the same output. Any future change to the colour handling should not inherit misleading names.

In the pixel loop, each int from `pix` is split into three bytes. The byte at bits 0–7 is stored in `ir` and the byte at bits 16–23 in `ib`. For the packed ARGB ints that `getPixels` fills, that is backwards: the low byte is blue and the byte at 16 is red. The code only works because the three values are summed and divided by three. The comment openly says the order does not matter. That is true today, but it is a trap. Anyone who later weights the channels or keeps one of them will read the wrong colour. The sum also goes through a `double` temporary (`db_tmp`) before being cast to `float`, which adds a step without adding anything.

I want to name the bytes for what they are: `ib` from bit 0, `ig` from bit 8, `ir` from bit 16. Then I can drop the "order does not matter" excuse from the comment and compute `grey` directly as the int sum divided by `3.0f`. I checked that this changes nothing observable. The sum is an integer of at most 765, and the only use of `grey` that matters here is the strict `> 128` test. A sum of 384 gives exactly 128 in both float and double, so it still goes black, matching the existing comment. A sum of 385 gives about 128.33 either way and goes white. The float/double difference is far too small to move any integer sum across that line.

In the layout setup, `mRelativeLayout` is a local variable, so the `m` prefix wrongly suggests a field. I'll rename it after the view it holds, `childLayout`, following `R.id.childLayout`. The 90/270 rotation branch has an extra inner block; I'll remove those braces. The width/height swap itself stays as it is. The `addRule` call passes a literal -1 with a comment saying it is `RelativeLayout.TRUE`. Using the constant removes the need for the comment, and the value is the same. I'll also drop the redundant parentheses around `View.GONE` in the brush click handler and around `seekBar.getProgress()` in the seek bar listener. Those are purely cosmetic.

Nothing outside this file should need to change. The renamed variable is local, and no signatures or fields move. I still need a quick look to be sure no other local in that method already uses the name `childLayout`. I also want to confirm that `parentLayout` keeps its meaning next to it.

A test should pin down the threshold output. It should feed pixels whose channel sums are 384 and 385, in mixed channel orders, and assert black and white respectively. It should also check that an asymmetric pixel, such as pure red versus pure blue, gives the same result as before. Another check should confirm the layout gets `CENTER_IN_PARENT` and swapped dimensions when rotation is 90 or 270.